When someone taps a link in the comments on an episode's comments page, it opens inside the app's comments view, even when it points to an unrelated site. That page then has the same JavaScript bridge the comments page uses. Outside links should open in the user's browser or another app. The comments widget's own pages, such as login and the close-popup page, and the page's own site should keep loading in place so signing in still works.

Right now the WebViewClient in CommentsActivity handles the close-popup page by rebuilding the comments HTML. For any other URL it calls view.loadUrl, so every link, whatever its host, replaces the comments page in the WebView that has JSInterface attached. I'll put the decision in a static helper in AppUtils. It takes the WebView, the tapped URL and the page's base URL, and CommentsActivity calls it in place of the plain loadUrl. That keeps the client short and lets a Robolectric test drive the same path.

I compare parsed hosts, not substrings of the URL like the close-popup check does. Substring matching would let a URL that merely mentions the widget's site somewhere in it through. I get the widget's registrable domain by dropping the first label of the close-popup URL's host. A host matches if it equals that domain or ends with a dot plus it, which covers the mobile login subdomain but not a lookalike name that only ends in the same letters. A URL with no host, or any other host, goes to an ACTION_VIEW intent. I wrap that in a catch because a device may have no app that can open it. The test should tap an outside URL and expect an ACTION_VIEW intent carrying exactly that URL. It should then tap the login URL and expect it to be the WebView's last loaded URL.